The client-side player class no longer lines up with the rest of the codebase. Several types it uses have been renamed or merged elsewhere: the world type, the minecart entity, the packets it sends, the direction enum, the screen base type, resource identifiers and status effects. As a result the class refers to names that are out of step with the types its neighbours now use. It needs to use the same types as everything around it, so the project builds consistently. Its behaviour must not change: movement, chat, respawn, item drops, portal and sprint logic, and the minecart sound all work as before.

The player class refers to types by names that the surrounding code is dropping. The constructor takes a World2 and passes it to the superclass. Other classes, such as the entity render dispatcher and the cactus block, now hold or accept a plain World. If this class keeps World2, either nothing can construct it with the world the client actually holds, or two world types have to live side by side. The other references have the same problem: Packet2, ChatMessagePacket, ClientStatusPacket with ClientStatusAction, Facing, Screen, ResourceLocation and PotionType. They each need to point at the type the rest of the project now uses for the same concept.

The cause is plain naming drift, not a logic bug. So the fix is to update the references and leave the control flow alone. I could add alias subclasses or adapter types under the old names to avoid touching this class. That would keep two names for one concept alive and spread the confusion further. Pointing straight at the shared types is simpler and matches how the render dispatcher and block classes are being brought in line.

Each reference still has to mean the same thing afterwards. The following should carry over unchanged:
- The onInteract check should match the minecart entity, so the existing sound starts only when the player interacts with a minecart. The current instanceof target name is unclear, and the cast must use the same type as the check.
- The on-ground-only movement packet keeps its single boolean argument.
- The drop-item digging packet still carries BlockPos.ORIGIN and the downward direction.
- Chat still sends the raw message string.
- Respawn still sends the perform-respawn action, now taken from the packet-type enum that the status packet uses.
- The null casts passed to displayScreen stay. They tell the compiler which overload to pick, so they change to the current screen base type and still pass null.

The portal and sprint logic has a few details that must not move:
- While in a portal, the portal sound still plays only when portalProgress is exactly 0.0F. Progress still climbs by 0.0125F and is clamped at 1.0F.
- With nausea, progress still rises by 0.006666667F, but only when the effect's duration is greater than 60.
- The two sprint checks still refuse to start sprinting while blindness is active.

All of these keep their constants and comparisons exactly. Only the effect and resource identifier types change.

Some things still need a look elsewhere. Whatever constructs ClientPlayer must now pass the new world type, and that is probably the client's login and respawn handling. The new packet classes need constructors with the same argument shapes: a boolean, a string, and a packet-type value. I also need to confirm that PacketType really defines PERFORM_RESPAWN, that Direction2 defines DOWN, and that StatusEffect defines NAUSEA and BLINDNESS. Any override in this class whose signature mentions the world type has to follow the superclass as well.

For testing, the first check is that the project builds with the class referring only to the current types. After that, these behaviours should be pinned down:
- Interacting with a minecart posts exactly one sound, and interacting with other entities posts none.
- dropItem sends a digging packet with the drop-all action when dropAll is true and the single-drop action otherwise, at the origin facing down, and returns null.
- sendChatMessage transmits the given text unchanged.
- respawn sends the respawn action.
- A player standing still and not rotating sends only the on-ground packet.
- Portal progress starts the sound at zero and clamps at one.
- Nausea with duration 60 does not advance progress, but a duration of 61 does.